The metadata table decides whether a new entry may be added differently from the pool's own rule whenever some entries are hidden. The button and the pool then disagree. Both places should give the same answer, with hidden entries counted like visible ones.

Today FredMetadataModel.allowNew counts only specs.size() minus BuiltinMetadata.count() against the limit of 5 own entries. Entries the model keeps in hidden are left out, so the table can offer "new" while the pool's rule, FredPool.allowNewMetaData, would say no. The cause is that the model counts its visible list instead of all entries. I add hidden.size() to the count and keep the same bound, at most 5, rather than inventing a separate rule for the table. I still need to check that FredPool.allowNewMetaData really counts the same way and uses the same bound.

The Javadoc gets rewritten to say that hidden entries are included and to point to the pool method, and the worked example changes from "visible entries" to all entries. The edge case is the boundary: with 3 built-ins, 8 entries still allow a new one and 9 do not, no matter how many are hidden. A test should pin that boundary with some entries hidden and check that the model and the pool agree.